The settings area has no automated coverage for several secondary screens. Nothing checks that body measurements, the push notification toggle, third-party device import and the invite-friends share flow actually reach the backend and survive reopening the screen. A regression in any of them would slip through unnoticed. I want a Robolectric test in the settings suite that drives each of these screens the way a user would and confirms the results. The test should cover saved height and weight, a persisted push switch, a connect confirmation for a device, and a share intent that carries the app's download link.

The settings test class already exercises the profile screen end to end. It taps through, checks the toast and text, and calls the fake backend with `call("GET", ...)` using `apiSp.getAccessToken()` to confirm the gender was stored. The other settings screens have no such check: BodyInfoA, PushInfoA, DataImportA and InviteFriendsA. What I need to pin down is round-tripping. After a change, opening a fresh instance of the screen should show the saved state, which proves it came from the backend and not from leftover view state.

I'll add a small generic helper, `screen(Class<T>)`, that builds an Intent against the Robolectric application and hands it to `Screens.open`, so each reopen is one call. Then one test logs in through `Screens.login(backend)`. It types 172 and 60 into the body screen with `EntryTest.type`, taps save, and expects the 保存成功 toast and 172 on a new instance. For push, it asserts the SwitchView starts opened, taps it, and expects a reopened screen to show it closed. For devices, it clicks the first child's switch in `ll_devices`, settles, and expects 已连接 Garmin. That probably depends on the fake backend listing Garmin first, which I still need to confirm. For invite, it sets `AccountRoutes.release`'s download_url, taps invite, and picks Weibo in the share dialog. The started intent should target `com.sina.weibo` and its EXTRA_TEXT should end with the link.

I'm keeping these in one test rather than four. They share the login setup, and the point is a single pass through the settings flows. The new imports are ViewGroup and SwitchView. I need to check that `Screens.settle`, `Screens.started` and the route fixture support this. I also need to check whether release is reset between tests, since mutating it could leak into others.